The add-crop-detail screen is out of step with the models and helpers it relies on. The mixed-crop row model now names its error flags differently, `DataProvider` exposes its values as properties rather than getters, and the notified-crop adapter takes its list through a method. The fragment needs updating to match, so the non-loanee crop step builds again and behaves exactly as before.

This fragment touches three outside APIs that have changed shape. It clears `ratioError` and `cropError` on the mix-crop rows. It reads the survey/khata title list through `DataProvider.getSyrveyKhataTitle()`. It assigns `notifiedCropAdapter.originalList` directly. `MixCrop` is now a parcelable data class whose flags are `isRatioError` and `isCropError`, and other callers already read `DataProvider` values as properties, such as `selectedScheme` and `maxImageAttachmentSize`. So the old names here probably no longer resolve. The fix is to follow the new surface: set `isRatioError` and `isCropError`, read `DataProvider.syrveyKhataTitle`, and call `setOriginalList` on the adapter. I'm not adding accessors or wrappers, because that would keep two spellings of the same state alive. I'm keeping the odd `syrvey` spelling as-is, since renaming it would spill into every other user.

The behaviour must not move. Editing a ratio still clears that row's ratio error until the next validation, and choosing a crop still clears its crop error. The title lookup still records the id of the matching `stateCode`, and `surveyTitleId` stays 0 when nothing matches. Each adapter still gets its own `ArrayList` copy of the filtered crops. Other users of these names in files I'm not touching still need a look. A test should check that both error flags reset on edit and on selection, that the two adapters hold separate list instances, and that a state with no matching title leaves `surveyTitleId` at 0.